On the raid detail screen, tapping the best-record share button crashes when the raid record's time used is blank. Users with such records cannot open the share card at all. The share card should still open in that case, with an output figure of 0 and no formatted time, instead of taking the app down.

RaidsDetailActivity calls Long.parseLong(raidDetail.getTimeUsed()) in two places. The first multiplies it by the character's out value to build the output text, and that only runs when getOut() is not blank. The second formats it with TimeFormatter into sCTime while the share card is being filled in. When getTimeUsed() is an empty string, both calls throw NumberFormatException. The output calculation already guards against a blank out value, but nothing guards the time used.

I'll handle the two uses differently. For the output calculation, treating a blank time used as 0 makes temp_out 0, and the existing temp_out == 0 branch already appends "0". For sCTime there is no sensible value to format, so I'll only set the text when the value is present and otherwise leave the view as it is. Both checks use TextUtil.isBlank, the same helper the out check uses, so they stay consistent. Making parsing lenient everywhere is a different piece of work, and I'm not taking it on here. The test should open the activity, force raidDetail's timeUsed to "" through reflection, click best_record_share, and assert that the popup window is showing.